When a customer consent has no text in the selected app language (for example Russian chosen, only Latvian text present), the consents screen should still list it. Its row should not offer a "read more" button, because there is nothing to expand. This needs test coverage so the behaviour does not regress.

The first-run tests exercise the customer consents screen through CustomerConsentsActivity.newIntent with a list of Consent objects. Each Consent carries LocalizedString texts. No test covers a consent whose texts lack the selected language. I want to pin that down. I select Language.RU and build a consent with only a Language.LV entry ("<p>Teksts</p>"), used for all three text fields. I open the screen in the UPDATE opening mode and look at the recycler view row at position 1, which is probably the first consent after a header item.

The assertion is that the row exists and item_customer_consent_read_more_button is not shown. If the adapter dropped the consent, requireViewById or item(1) would fail. If the missing translation were treated as expandable content, the button would appear. I use isShown rather than visibility so that a hidden parent also counts as not shown. Whether the current code passes this still needs a look at the adapter and how LocalizedString resolves a missing language. I slot the test as job6 so it sits between the existing ordered tests.